The area-code picker and its callers agree on the number 10000 only by convention. Each screen repeats it as a bare literal, both as the request code it sends and as the result code it checks. The nation picker does the same with 100. If any copy drifts, a screen silently ignores the user's choice. These codes should be defined once, in a shared place, and referenced by name.

Today LoginPwdFragment starts SelectAreaCodeActivity with the literal 10000. In onActivityResult it then compares resultCode, not requestCode, against 10000. SelectAreaCodeActivity finishes with setResult(10000, …), so the handshake only works because both sides typed the same number. The same pattern repeats in RegisterFirstFragment, LoginBindActivity, ForgetPwdFirstFragment and ForgotPwdFirstActivity. SelectNationActivity uses 100 in the same way. I'll add named values to the existing Constants object, SELECT_AREA and SELECT_NATION. I'll import Constants wherever it isn't already imported and replace every literal on both the sending and the receiving side.

I'm deliberately keeping behaviour identical. The checks still look at resultCode, not requestCode. The non-null cast of "select_area_code" still throws if that extra is missing. Switching to a requestCode check would be a behaviour change and belongs in a separate task. The other changed files each use one of the two codes. I still need to search for further callers of either picker so that no bare 10000 or 100 is left behind. A test should confirm that choosing an area code still updates each screen's field, and that choosing a nation still returns its data.